CorpusConfig merges corpus ids from the boost and weight maps through a call to `Sets.b`. That name does not say what the call does, so a reader cannot tell the loop covers ids present in either map. The code should use the readable, documented Guava set-union operation and behave exactly as before.

The loop in CorpusConfig walks every CorpusId found in boostMap's or weightMap's key set. It keeps only ids that have a packageName and appear in corpora. For each one it takes the boost and weight from the maps, falling back to defaultBoost or defaultWeight. Today the merge goes through `Sets.b`, whose meaning is unclear. The lookups that fall back for an id present in only one map suggest it is a union. Other code being moved to named Guava calls (ImmutableMap.Builder, Iterables.filter, Preconditions, Sets.newHashSetWithExpectedSize) points the same way.

I'll use `Sets.union`, which returns a live view over both key sets. Iterating it inside the loop is fine as long as neither map changes meanwhile, and that still needs a look. The cast to Iterable<CorpusId> can stay. A test should pin the outcome: an id present only in boostMap gets defaultWeight, and an id only in weightMap gets defaultBoost. An id in both is visited once.